The location card binder looks up its child views through an unclear helper, `com.bumptech.glide.c_2.q`, which lives in the image-loading library's namespace. View lookup should go through the standard view-binding child lookup, as the other binders are doing, so that the code is readable and the view lookups no longer pass through that helper.

`bindLocationCard` looks up three children of `titleView` in turn: `icLocation` as an ImageView, `tvLocationHeader` as a TextView and `tvSecondaryLocation` as a TextView. It updates `id` before each lookup so that a later failure can name the missing view. It only builds the `TypedHolder`, with the view cast to CardView, the two text views and 16, when all three are non-null. Each lookup calls `c_2.q(id, titleView)`, whose name says nothing and whose package suggests Glide. Other binders are moving to `ViewBindings.findChildViewById`, so this one should match them.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(titleView, id)` and keep the nullable casts, the `id` bookkeeping and the nesting exactly as they are. Note that the argument order flips: the view comes first and the id second. I also need the androidx.viewbinding import. The failure path should behave the same, but a test should confirm that a card missing each id still reports that id, and that a full layout returns the holder. Any remaining `c_2` callers elsewhere still need a look.